Several click handlers and helpers hold a value in a single-use local variable only to pass it to the next call, as in EpisodeMenuClickListener's download path. This clutter makes the code harder to read. Inline these temporaries, leaving behaviour exactly as it is.

In EpisodeMenuClickListener, both download branches do the same thing. One is the FAILURE/CANCELLED case and the other is the fallback else branch. Each reads holder.episode.getId() into a local episodeId and then passes it straight to DownloadManager2.downloadEpisode(context, episodeId, true). The local has no other use. Passing holder.episode.getId() directly keeps the same order of evaluation, because the id is still read before the call and before holder.release(). So nothing observable changes. I am leaving the unused `manager` local alone for now. Dropping it is a separate cleanup, and this pass is only about one-shot temporaries.

The same pattern shows up across the codebase: DelegatingInvoker, FansclubMemberClickListener, FanClubHelper, DataTypeHolder, EpisodeListViewModel and others. I am doing them together so the style stays consistent. In each case I keep any cast in the inlined expression, because the cast can still throw, and I move no call across a side effect. No new test is needed. The existing tests should still show the download being started with the episode's id and the force flag set to true, in both branches.